Several group encoders (GRP_3760, GRP_3720, GRP_3710, GRP_3790, GRP_3000 and others) turn their numeric string count fields into loop bounds with the deprecated boxing `Integer` constructor. This produces deprecation warnings on current JDKs and is slated for removal. The counts should be read without any deprecated API, and the encoded output must stay byte-for-byte the same.

In GRP_3760 the count string NombreParametres is turned into an int twice. The first time bounds the loop that adds each parameter's four fields. The second bounds the concatenation loop, which runs to count*8+10 entries. Both do it with `new Integer(...).intValue()`, which boxes a value only to unbox it again. The same pattern appears in the sibling encoders. The `Integer(String)` constructor is deprecated for removal. `Integer.parseInt` parses the same decimal string to the same primitive and throws the same NumberFormatException on bad input. So behaviour, including the failure on a non-numeric count, carries over. I prefer it to `Integer.valueOf(...).intValue()` because no boxing is needed at all.

Hoisting the parse into a local would be a tidier structural change. I keep each call in place so the loop bounds and their arithmetic, which the comments describe, stay exactly as they are. GRP_3000 also has a redundant `(byte[])` cast on `out`, which I drop. The remaining GRP classes probably need the same sweep. A test should encode a message with, say, two parameters and check that the bytes match the previous output. It should also check that a non-numeric count still throws.